The service interface has several endpoint declarations whose names don't say what they do, and some duplicate one another. The follow/fan list is declared twice with different parameter types. The order-feedback call is typed as a toast lookup and takes loose Object parameters. Invite-code submission and base profile submission also use vague names. I want each of these backend operations declared once, under a name that says what it does, with concrete parameter types. Every request wrapper should route through those declarations, and callers should keep working.

Today `ApiRequest.submitInviteCode` calls `ApiService.submitInviteCode`, `loadFilterOptions` calls `ApiService.loadFilterOptions`, and `loadToastMessage` calls `ApiService.loadToastMessage`. The `loadToastMessage` wrapper takes `p1` and `p4` as Object. In the interface, `loadFilterOptions` and `getFollowOrFansList` both return `FollowOrFansListBean` and take the same kind of arguments, but one uses Object for uid and type. So two declarations cover what is probably the same operation. `loadToastMessage` carries a review, an anonymity flag and a final review image, which reads like submitting order feedback rather than fetching a toast.

My plan is to remove the duplicate and misnamed declarations from `ApiService`. I'll point the wrappers at single, descriptively named ones: `bindInvitationRelationship`, `getFollowOrFanList` and `addOrderFeedback`, plus `updateUserBaseInfo` for the profile submission that `ApiRequester` uses. I'm keeping the public wrapper method names in `ApiRequest`, `ProductApi` and `ApiRequester`, so screens calling them don't all need renaming. I'm not just aliasing the old declarations, because that would keep the duplication this is meant to remove.

Several signatures narrow. `ApiRequest.loadToastMessage` now takes String for `p1` and `p4`. `ProductApi.getFollowOrFansList` now takes a String uid and an int type. Every caller of these two needs a look to confirm it already passes those types or converts them. The new interface declarations must keep the field and query names the backend expects, and whatever HTTP method and path each endpoint actually uses. A test should check that each wrapper issues a request to the intended endpoint with its arguments mapped to the right parameter names in order. That matters most for the twelve-argument profile call and the six-argument feedback call.